The toolbar binding class and its sibling binding classes do not compile against the app's data-binding library. They import the R class from an unrelated SDK package instead of the app's own. They call a view-mapping helper under a name the library does not expose. They also leave abstract members of ViewDataBinding unimplemented. These bindings need to build and inflate their layouts again.

Right now OptionsToolbarBinding imports R from com.ironsource.sdk.mediation. Its layout IDs should come from com.belsatec.applock.free.protector.R. The constructor builds its bindings array through ViewDataBinding.i(bindingComponent, root, 11, viewIndexMap), and the library method I can call is mapBindings. Its signature takes includes-layout info as an extra argument before the view-ID map. This layout has no include tags, so I pass null there and keep the size of 11 (root at 0, mapped indices 1 to 10).

The class also never overrides invalidateAll or setVariable, and ViewDataBinding requires both. I can't leave them to a base class. invalidateAll sets mDirtyFlags to 0x1 inside a synchronized block and then calls requestRebind, which is the usual generated pattern. The layout declares no variables, so setVariable returns false. That signals the variable ID is unknown, and it is better than throwing.

The same fix applies to PhotoItem, VideoPlayer, ImagePicker, VideoOptions, NativeAdList, ToolsGrid, LoadingProgress and LockThemeItem. Each keeps its own slot count. The ones that name their flag dirtyFlags use that field. A test should inflate each layout and check that every mapped view is non-null. It should also check that invalidateAll triggers a rebind without error and that setVariable returns false.